The search screen's calls to fetch and delete a member's search history wrap each session, application and device value in an explicit String cast. The same redundant-cast clutter appears in the feedback, feed list and member center screens. These casts add noise and can hide real type problems, so we want them gone without changing behaviour.

In SearchActivity, both the history fetch (page 1 with a page size of 9999, so everything comes back in one page) and deleteMyMemberSearch read sessionID, applicationID and deviceID from MasterUtils.addMasterInfo() and cast each result to String. Dropping the casts only compiles if that map's get already yields a String, so I take addMasterInfo's return type to be String-valued. I still want to confirm that before relying on it, because a raw or Object-valued map would make the cast load-bearing. The request arguments, the compose chain and the subscribers stay as they are, so runtime behaviour should not change.

The same cleanup goes across the sibling screens. SettingApiImpl.instance().getService() is used directly as a SettingApiService, which lets FeedBackNoHistoryActivity drop its now-unused import. The adapter click lambdas in FeedListActivity and MemberCenterActivity use their typed item directly, and attachment paths are no longer cast. There is no new behaviour to test. A clean compile is the real check, plus a quick run of search history load and clear to make sure the session fields still reach the API.